The login screens are changing so that TwoFaActivity no longer exposes a shared static default type and VerifyLoginOtpActivity no longer exposes a shared static initial mode. The consumer that forwards values to callbacks still reads both of those static fields in many branches, so it will stop compiling once they go away. The consumer must keep building, and every branch must behave exactly as it does now: it passes the received value to the wrapped function. The reads never affected the result, so nothing visible should change.

FunctionConsumer switches on a case index. In case 12 through 15 it reads TwoFaActivity.defaultType into a local. In case 16 through 28, and in the default branch, it reads VerifyLoginOtpActivity.initialMode into a local. After that read, each branch calls Intrinsics.checkNotNullParameter on the stored function with the label "$tmp0", invokes it with obj and returns. The comments in the file already say the read does not change the result. The locals are never used after they are assigned, so each branch really only forwards obj to the function.

The need comes from the activity classes. If defaultType and initialMode stop being static fields on TwoFaActivity and VerifyLoginOtpActivity, every one of these references becomes a compile error. That covers four branches for TwoFaActivity and fourteen for VerifyLoginOtpActivity, counting default. The consumer does not depend on the values, so the only job here is to keep the references valid without changing what each branch does.

The code itself suggests a cleaner fix: drop the dead locals, and since the comments call the reads meaningless, maybe merge the identical branches. I am not doing that. A static field read is not always free. If the target field is not a compile-time constant, the first access can trigger the owning class's static initializer, and I would rather not change when that happens as a side effect of a field cleanup. So I keep the same statement shape in every branch and point each read at a static int field that stays on the same class, $stable. It probably already exists on both activities. I still need to check that it is present and readable from this package, and whether it is a true constant. If it is a constant, the read gets inlined and the initialization question goes away. In that case keeping the line costs nothing but also gains nothing.

The edge cases are about preserving the split exactly. Cases 12 to 15 must keep referring to TwoFaActivity, and everything from 16 on, including default, must keep referring to VerifyLoginOtpActivity. Swapping them would quietly change which class the read touches. The local names defaultType and initialMode no longer match the field they read. I leave them as they are because nothing reads them, but that mismatch is a reasonable thing to tidy later. Lower cases outside the hunks I am touching may reference other classes. I need to scan them for any other read of the removed fields.

Beyond this file, I need to search the rest of the project for remaining uses of TwoFaActivity.defaultType and VerifyLoginOtpActivity.initialMode. Code that actually depended on those values needs a real replacement for wherever the default type and initial mode now live, probably intent extras or instance state. That is a different change from this mechanical one, so I want to keep the two separate.

A test should pin down behaviour rather than the field reads. For a sample case in each range, at least 12, 15, 16, 28 and an index that falls to default, constructing the consumer with a recording function and calling accept should invoke that function exactly once with the same obj. A null function should make checkNotNullParameter throw. The build itself is the main check that no reference to the removed fields remains.